When saving a list of daily energy upload records fails partway, the database transaction is never ended and the query cursor open at the time of the failure may be left unclosed. The caller also gets back a partial "latest update time", which looks like progress even though nothing was committed. The transaction and cursor should always be cleaned up, and a failed save should report 0.

Right now the save method runs inside the shared "lock" monitor, begins a transaction, and loops over the list. Each record updates the running maximum of getLatestUpdateTime and runs a query, through a Cursor that is declared inside the loop, to decide between update and insert. On the success path it calls setTransactionSuccessful and then endTransaction. If anything throws, the catch only prints the stack trace. endTransaction is skipped, the transaction stays open on sDB, and later DAOs that share this connection are affected. Whatever cursor was open at that moment may never be closed. The method then returns the maximum over the records it reached, even though the writes are rolled back. A caller using that value as a sync watermark would wrongly skip records.

I am moving endTransaction into a finally block and hoisting the cursor out of the loop to just before the try so the same finally can close it through DBHelper.closeCursor. I need to confirm that helper tolerates null, because the cursor is null if the failure comes before the first query. The catch resets latestUpdateTime to 0, and the comment about partial results changes to match. Any per-iteration cursor handling in the loop body stays as it is. The finally covers the cursor that is open when an exception hits. Tests should check three things. A list like 100, 250, 180 still returns 250. An exception mid-list returns 0, and no rows from the batch remain. A later call can begin a new transaction normally.